The polling service still points at an older HTTP client, an older platform-id field and an older floating-window call, while the rest of the SDK now uses one shared set. Polling should use the shared ones so it builds and sends the same p_id as other requests.

Today PollingService imports httpclient.HttpClient, reads the platform id from TSdkCore.pid, and calls setBallVisible(true) on FloatWindowManager, but only when TSdkCore holds an activity. TrackManager has its own variants, http.HttpClient and TSdkCore.PID, so one value goes by three names. BindManager already uses app.http.HttpClient and TSdkCore.platformId, and InitManager already uses app.http.HttpClient. I could keep the old names alive as aliases. I would rather move every caller onto one client and one field, because aliases let the p_id sent by polling drift away from the one sent by tracking and binding.

In PollingService I switch the import to app.http.HttpClient and read platformId. The check that skips the floating-window call when no activity is held stays as it is. The call itself becomes setEnabled(true). I still need to confirm that setEnabled shows the ball the way setBallVisible did. TrackManager gets the same import and field change. A test should check that a poll request carries p_id equal to platformId together with the uid. It should also check that the window is enabled only when an activity is present.